The controller's permission handling is hard to follow and brittle. The request code for returning from the app's permission settings screen is written as a bare number in onActivityResult, so it can silently drift from the value used when that screen is launched. The permission callback has unclear parameter names, and there are small pieces of dead or redundant code: unused local variables, an unnecessary cast on a view lookup, and a split declaration. Please tidy this up so the settings-return code comes from a single shared definition and the code reads clearly, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 9998, and the comment explains it as the return from the app permission settings screen. Whatever code launches that screen, probably inside PermissionUtils, has to use the same number. Keeping two copies of a magic number in sync by hand is the real problem here. The project already has a CommonValues utility class, so I will reference CommonValues.START_ACTIVITY_RESULT in the comparison, import it, and drop the number from the comment.

Before doing that I have to confirm two things. First, that START_ACTIVITY_RESULT exists in CommonValues and equals 9998. Second, that the code starting the settings activity uses the same constant, or gets switched to it. If the values differ, returning from settings would stop dismissing permissionUtils.alertDialog and stop re-running the logic that follows, which is a silent regression. I could define a private constant in this class instead, but that would still leave the value duplicated from wherever the activity is launched. A shared constant is the point of the change.

The rest is cleanup that should not change behaviour. In the two Manager-scanning loops, the result of field.getType().asSubclass(Manager.class) goes into subField and is never read. The call is there only for its ClassCastException, which makes the loop continue past non-Manager fields. Dropping the variable and keeping the call keeps that filter intact. Removing the call would change which fields are treated as managers, so it stays.

The TextView cast on progressDialog.findViewById can go, provided Dialog.findViewById in the compile SDK is generic, which it is on recent API levels. I should check the compileSdk before removing it. In onRequestPermissionsResult, renaming i and strings to requestCode and permissions matches the Android callback names and changes nothing for callers, since Java binds arguments by position. In checkPermission, declaring bp and assigning it on the same line is purely cosmetic. Its type stays Boolean, so the auto-unboxing in the condition behaves as before.

For tests, the useful thing to pin down is that onActivityResult, given the settings-screen request code and a non-null permissionUtils, dismisses a non-null alertDialog. Any other code should leave it alone. Ideally a test also asserts that the launch side and this check use the same value. Manager initialization should still skip fields whose type is not a Manager subclass.